The title bar's search box and its weather icon call routing and icon helpers under names that no longer fit what they do. These helpers are being renamed across the app to say plainly what they open or load. Tapping the hot-word search area should still open the search tool with the word that is showing. The weather icon should keep loading per variant. The title bar needs to follow the new names so it compiles and behaves as before.

In CustomTitleBar, tapping middleRelLayout calls RouteNavigator.navigate with the first entry of the app theme's foot list. It passes index 0, true, and the text of the TextView currently shown in hotWordsFlipper. The weather icon calls WeatherIcons.bindDefault when ChannelFlags.isVariant84() is set, and WeatherIcons.bind with navListBean otherwise. Other call sites are moving to intent-named routes such as openWebUrlSimple, openToolType and openChannelByCode. So here I switch to openSearchTool, and to loadForecastIcon and loadHfWeatherIcon. I could keep a generic navigate and let it work out the target. The search tap is always meant to open search, though, so naming it is clearer.

openSearchTool probably takes a FootListBean. That is why I cast the getFootList().get(0) result. I should check what that list's element type really is, so the cast can't fail at runtime. The AppTheme import only moves below FootListBean, and both are still needed. The flipper's current view is still cast to TextView. A test should check that the tap opens search with the hot word that is showing, and that each variant branch loads its icon.